The checkout repository interface has method and parameter names that do not describe what the methods do. getShippingOption adds a UPI account, listDeals declines a payment, getRegion returns the coin icon, and applyCoupon refreshes the cart. The parameter names are just as misleading: cartId where an IFSC code is meant, from and to where an id and a chargeable amount are meant. Anyone calling this API has to read the implementation to know what a call does. The names should say what each operation does, and the deprecation notes should point to the right Observable counterparts.

Today CheckoutApi declares its operations under names that have nothing to do with their behaviour. The implementing repository's doc comments show the real meaning. getShippingOption builds a PaymentAccount of type UPI from the given id. listShippingOptions returns the accounts of the first BANK group. getRegion reads "coin_icon" under "icons". applyCoupon sends a refresh request whose numeric argument is the chargeable amount. listDeals declines a payment by transaction id. getQuote and getLegacyQuote are the Observable and Single forms of verifying a payment. The interface doc comments make this worse because they refer to parameters like itemVisibilityId, refundMethodId and recipientName, which carry no such meaning.

The cause is the naming, not the behaviour, so I want a pure rename that leaves request building and mapping untouched. Each method gets a verb that matches its effect: addUpi, getPaymentAccounts, getCoinIcon, refreshCart, declinePayment, verifyPayment, initiatePayment, expressCheckoutItem, getOrderCart, getCheckoutCart, getCartCoupons, getOrderPayment, addBankAccount, findBankBranch, removePaymentAccount and getPwaUrl. The last few I name from what the parameters and return types suggest, an IFSC code returning a pair of strings or an id returning a Boolean. I still need to check those against their implementations before settling on them. Each deprecated Single method takes its Observable sibling's name with a Single suffix. That makes the pairing visible without the comment, and the deprecation comments on expressCheckoutItemSingle, initiatePaymentSingle and verifyPaymentSingle name the matching replacement.

The code offers a lighter option: keep the method names and only correct the KDoc. I reject it, because call sites like PaymentService would still read paymentRepository.listDeals(userId) for a decline, and that is where the confusion actually lives. Another option is to add correctly named methods and deprecate the old ones. That doubles an interface that already carries parallel Single and Observable forms, so I rename in place and update every implementer and caller in the same step.

Parameter names need the same care. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. So the interface should use the names the domain uses: transactionId, ifscCode, gateway, addressId, orderId, chargeableAmount, useCredit, checkoutType. The repository's refreshCart still calls its second parameter quantity while documenting it as the chargeable amount. I'll align it or at least check it. I also need to look at expressCheckoutItem. Its parameters become streamId, productId, skuId, quantity, groupId, and PaymentService passes userId, productId, addToCartQuantity, cartAddedType and terminalId in that order. Whether those line up with the new names by position needs a look before I settle the order. The rename must not quietly hide a mismatch.

Beyond this interface, PaymentRepositoryImpl's overrides and PaymentService's delegations must move together. PaymentService.getMerchantKey, for example, should call getCoinIcon and its comment should say coin icon, not region. PaymentApi has the same problem, so it gets the same treatment in this pass. Any mocks or fakes of CheckoutApi in tests, and any DI bindings that refer to methods by name, probably need updating too.

Since behaviour should not change, tests should pin down the delegation. Each PaymentService method should call the renamed repository method with its arguments in order: declinePayment for getPaymentOptions, getCartCoupons for getCartDetails, getOrderCartSingle for fetchOrderCart. Existing repository tests should pass unchanged apart from the method names. That covers addUpi throwing on a missing entity, getPaymentAccounts mapping to an empty list, and refreshCart rejecting bad input.